In the package manager screen, editing the fixed-limit field on one row of the list can change other rows' values once the list has been scrolled. Typing a limit that fails normal parsing is stored wrongly, and it can fail on a stale row position. Each row's field should update only its own item's fixed limit. A typed value should be parsed from what the user entered, and an empty value should show the "额度不能为空" prompt.

In the adapter's convert for each package row, a TextWatcher is attached to item_package_manager_gd_edit every time a row is bound, but nothing removes the earlier one. Recycled EditTexts build up watchers from previous bindings. When setText(item.fixedLimit) runs during rebinding, or the user types, every stale watcher fires and writes into mDataList and mPackageManagerListBean.accountInfos at the position read from helper.adapterPosition when it fires. That corrupts other rows' fixedLimit. Separately, the catch branch checks and parses e.toString(), the exception text, not s.toString(). So the empty check never triggers and the stored value comes from the exception message. It also indexes with adapterPosition, which can be -1 or stale.

I'll store the watcher on the EditText via setTag keyed by the view id and remove it before calling setText. The programmatic set then doesn't fire old listeners, and only one watcher is live per view. This is simpler than tracking watchers in a map on the adapter. In the catch branch I'll print the stack trace, test s for emptiness, and bail out if adapterPosition is outside mDataList. The try branch probably needs the same bounds check, which I should confirm. A test should scroll and rebind rows, then edit one field. It should check that only that item's fixedLimit changes, and that an empty input hits the toast path.